The icon-loading continuation classes extend an unclear base type, P1.c_2, and override a method called q. That makes the suspend machinery behind icon loading hard to read and to keep working. They should use the standard Kotlin coroutine continuation base and its resume hook, so their role is obvious.

LoadIconContinuation holds loadFallbackDrawable's locals (packEntry, iconPack, entry, the result, label and owner) across suspension. It extends P1.c_2, takes a P1.c_2 as its parent continuation, and overrides q(Object). In q it stores the resumed value and then marks label with the sign bit so the state machine reads the saved fields rather than the null arguments. Nothing here says that P1.c_2 plays the role of Kotlin's ContinuationImpl or that q is its invokeSuspend. Because of that, the class is opaque and easy to break.

I plan to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's parent parameter the same way, and rename q to invokeSuspend. The body stays as it is. FetchIconContinuation, ResolveIconContinuation and PackContinuation follow the same pattern, so they need the same treatment at the same time. Otherwise IconLoader would end up with mixed continuation types. Call sites that build these continuations or pass P1.c_2 probably need a look too. A test should suspend and resume loadFallbackDrawable and check that the sign bit on label still makes the resume use the saved fields.